The settings screen's binding classes carry misleading names. The concrete binding is called as if it belonged to a fragment, and its abstract base is named after workouts. Both should be named for the settings screen, so code that touches settings is easier to read and find.

Right now DataBinderMapperImpl resolves the "layout/activity_setting_0" tag in case 16 by building a SettingsFragmentBinding. That class extends WorkoutBaseBinding, and WorkoutBaseBinding is the type SettingActivity keeps in its binding field. Neither name fits. The layout is an activity's, and the base class only holds settings includes and ad views. I am renaming both to SettingsBinding and SettingsBaseBinding. This is a pure rename, so the mapper's import and constructor call have to follow. SettingActivity's import and field type change too, along with both classes' declarations and constructors.

Behaviour must not move. The tag string, the error message and the 25-slot mapBindings call all stay as they are, so the slot-dependent casts stay valid. I still need to search for any other reference to the old names, like other mappers or casts, because a missed one will break the build.

A test should inflate the settings layout and check that the mapper returns a SettingsBinding. An invalid tag should still throw IllegalArgumentException.